Several source files import klock and AndroidX types under made-up aliases, such as DateFormat as DateFormatter, DateTime as DateValue and ContextCompat as ContextColors. Readers can't tell what these names really are, and it's hard to search for the library types. Use the real type names everywhere so the code is clearer and consistent across files.

In this activity, klock's DateFormat is imported as DateFormatter, and the lazy dateFormat property is built through that alias with the pattern "yyyy-MM-dd HH:mm:ss". The alias changes nothing at runtime. It only hides which type is in use, and the same alias shows up across the map, warning, reservoir, weather and rain code. I'll drop the alias here, import com.soywiz.klock.DateFormat directly and construct DateFormat with the same pattern, so behaviour stays the same.

The alternative is to keep the aliases but give them a single shared name. That still leaves a layer between the reader and klock's documentation, so the direct name is better. One risk is a clash with java.text.DateFormat or android.text.format.DateFormat if another import brings either in. This file's imports look clear of that, but every touched file still needs a check. Where a file also imports klock's DateTime directly, like the rain detail activity, removing the alias must not leave a duplicate import. A compile is the main test, and an existing date-formatting test could confirm that the output strings don't change.